NativeContentViewModel refers to BaseViewModel through an import that no longer matches the package the class lives in, so the file does not build. Its constructor also accepts only NativeContent, even though the stored content can be any base view model. It should build and accept any base view model.

The class stores `content` as a BaseViewModel and compares instances on content and toolbar together. It imports BaseViewModel from a package named `yb`, which is an unclear name and probably no longer where the type lives. The right import is `viewmodel.BaseViewModel`. The constructor is also narrower than the field: it takes a NativeContent and assigns it to the BaseViewModel field. That blocks callers who have some other view model to wrap. I could keep NativeContent and add a second constructor, but that only adds surface. Widening the parameter to BaseViewModel matches the field and the equality contract.

Existing callers that pass a NativeContent should still compile, probably because NativeContent is a BaseViewModel subtype, but I still need to check those call sites. Content may be null, and equals and hashCode already handle that, so I leave them alone. hashCode still dereferences toolbar. A test should build the model with a plain BaseViewModel, and with null content, and check that equals and hashCode agree for matching content and toolbar.